The WeChat "installed" check in the service bundle can report false even when WeChat is installed, because it depends on whether the client's own API handle happens to be available. It should answer from the OpenSDK for the client's context and app id. The bundle, when it holds a context and the image loader components, should also be able to build the image loader itself.

Today isWxAppInstalled returns false unless the delegate is a WeChatShareClient. When it is, it reads the client's lazy api value, casts it to IWXAPI, and returns false if that is null. So the answer depends on the state of that holder rather than on the device. Instead I create an API through WXAPIFactory.createWXAPI with the client's context and appId and checkSignature set to true, then ask isWXAppInstalled. This avoids both the null path and whatever it takes to force the lazy value. That value probably has side effects I don't want in a simple query, though that still needs a look. The non-WeChat delegate case stays false. The IWXAPI import goes away and the factory import comes in.

For the image loader, the bundle gets a builder that returns a new RealImageLoader from the delegate as a Context and the cache as ImageLoaderComponents. Its name is unclear, but callers probably depend on it. The casts only hold for the constructor that stores those two, which fits the class's note that meaning depends on the constructor. Tests should pin down false for a non-WeChat delegate, an answer keyed to the client's app id, and a loader built from the bundle's own context and components.